The colour type used across the drawing and charting code is called `Color2`. The name says nothing about what the type holds, and it reads like a leftover second version of something. Anyone reading gradient, shading, pie-slice or shape-text code has to look the class up to learn that it is an ARGB colour. Rename it to `ArgbColor` everywhere it is used, with no change to behaviour, so the code describes itself.

`GradientFill` keeps its two stop colours in a `Color2[]` and exposes that type through both constructors, `getStopColors`/`setStopColors`, `getColor` and the `getStops`/`setStops` aliases. The same type runs through `ShadingBuilder`, which builds colours with `Color2.fromArgbParts` and `Color2.empty()`. It also runs through `PieSlice`'s constructors and `createGradient`, and through the text helpers in `ShapeTextRenderer2`. The colour really is a 32-bit ARGB value: callers read `getAlpha`, `getRed`, `getGreen` and `getBlue` and mask each with 0xFF. `ArgbColor` says that directly, and `Color2` does not.

I rename the class outright and do not add a subclass or alias under the new name. A second name would leave the codebase with two spellings for one concept, and array types such as `Color2[]` and `ArgbColor[]` would not interchange cleanly. In this file the work is the import plus every field, parameter, return type and array creation. The constructor that maps mode 1, 2 and 3 to 90, 45 and 135 degrees and everything else to 0 stays exactly as it is. So does the stop-array handling.

The rename has to reach every reference across the project, including static calls like `fromArgbParts` and `empty`. Otherwise the build fails, and the compiler will point to any I miss. The class file itself also needs renaming, and any reflection, serialization or string lookups by class name still need a look. No logic changes, so the existing rendering and shading tests should pass unchanged. It is worth having a test pin `buildColor`'s documented result: red 200 with bonus 80 and mid 0.5 gives 127, with alpha kept.